The test for the datagram packet reader is flaky. It synchronises on packets the reader has finished receiving, but that does not show that the reader is actually blocked waiting for the next packet. A packet can be sent before the reader is listening, or while it is still handling the previous one. Pause, resume and stop can then be observed against the wrong packet. The test should line up every step with the reader being ready, so that it passes reliably and checks what it claims to check.

Right now the socket subclass overrides receive, calls super.receive, and only then releases a semaphore. The test waits on that after each send but the last. It tells me a packet was read, but not that the reader has come back around to wait for the next one. Sending "first" right after reader.start() races with the thread starting up. Likewise, calling pause() right after a read may land before the reader has finished dealing with that packet. So the ordering the test asserts is not guaranteed.

The fix is to release the semaphore before delegating to super.receive. The signal then means "the reader is now waiting, so it has dealt with the previous packet." I rename the semaphore and helper to match, since "reads" no longer describes it. The test gets a wait right after start() before the first send, and keeps its waits after each delivered or paused packet. I don't add a second semaphore that counts reads. The one signal already implies the earlier read is complete, and that is the only guarantee the test needs.

Around stop() there is a catch. The reader ends with the next packet and does not deliver it. After "stopping" it never calls receive again, so waiting there would hang until the ten-second timeout and fail. That wait has to go, and I note the behaviour in a comment. The test should still show that "paused" is never delivered, that "resumed" is delivered, and that "after" stays on the socket for the test to receive itself.